On the book bar search page, following two bars in quick succession goes wrong. If the first follow's reply comes back before the second's, the second reply removes the wrong row, or runs past the end of the list. Tapping follow while signed out, on the search page or in the group bar list, fires a request built from a user that isn't there instead of telling the person to log in. A follow should always drop exactly the bar that was tapped, and a signed-out tap should show "请先登录".

Right now `SearchBookBarActivity.onBookBarListener(position)` builds the attention URL straight from `BookApp.getUser_2().getUid()` and `getToken()`. On a reply with code "1" or "105" it calls `mBookBarAdapter.getDates().remove(position)`. The existing comment says this plainly: the index is the one captured at tap time, not looked up again when the reply arrives. So with two follows in flight, the first success shifts everything below it up by one, and the second reply's index then points at the wrong bar, or past the end if the list has shrunk far enough. `GroupBarInBarFragment.onBookBarListener` likewise reads `BookApp.getUser_2().getUid()` with no check. Signed out, that is probably a null dereference, or at best a request carrying no user.

For the removal, I'll capture the `BookBarBean` at tap time and remove that object on both the "1" and "105" branches. Removing by identity is immune to whatever earlier replies did to the list. If the bean is already gone, `remove(Object)` just returns false instead of throwing. I considered recomputing an index when the reply arrives, for example via `indexOf`, but that is the same lookup with extra steps. Disabling further taps while a request is pending would make the page feel sluggish and still wouldn't fix a stale index. Any other code still leaves the list alone.

For the sign-in check, I'll guard both listeners. When `getUser_2()` is null or its uid is null, show "请先登录" with `ViewUtils.toastOnUI` and return before building any URL. The fragment already builds its URL from a captured `bean`, so it only needs the guard. Its own removal logic still deserves a look for the same index problem. That isn't part of this work, though.

The test should log in, open the group bar list, and wait for its two rows. It then taps search and builds `SearchBookBarActivity` from the started intent. Next it clears the user and clicks a follow on each page, asserting the latest toast is "请先登录" both times. Then it logs back in and clicks follow on the first two search rows back to back, before either reply lands. It should wait until `group_follows` has two rows for user 10001 and the search list is empty. That end state only holds if each reply removes its own bar.